The slider-with-label content block talks to the Compose runtime through short, unclear method names and takes its position holder as the concrete `ParcelableSnapshotMutableLongState`. That ties it to one implementation, makes the grouping and caching code very hard to read, and prevents it from building cleanly against the public runtime and Material3 APIs. I want it written against the public composer API, accepting any `MutableLongState` as the position holder. The slider it builds also gets `false` in the slot that probably means enabled, which would leave it unable to take input. That should be `true`.

Today `SliderWithLabelContentLambda` casts the composer to `d_2` and calls `B()`, `P()`, `U(key)`, `K()`, `f0(value)`, `t(false)` and `g(x)`. From how they are used, they mean: check whether the group can be skipped, skip to the group end, open a replace group, read the remembered slot, write it, close the group, and compare an input with the last pass. Two keyed groups, 1338233792 and 1338234009, cache the drag callbacks. The drag-start callback is built once, because it only captures state holders. The drag-finish callback is rebuilt when `onValueChange` or `positionState` differ from the last pass, or when its slot is still `e_2.a`. Then the track and slider call receives `displayValue`, `onDragStart`, `modifier`, a literal `false`, `onDragFinish` and the colors.

I am keeping this structure and only switching to the public names: `skipping`, `skipToGroupEnd()`, `startReplaceGroup`, `rememberedValue()`, `updateRememberedValue`, `endReplaceGroup()` and `changed`. I could wrap the block in `remember`, but that would change the slot layout and the group keys that other code may rely on. A one-to-one rename keeps the composition shape identical. The `empty` sentinel can drop its `J_2` annotation, since the type is inferred.

For the position holder, I am changing the field type to the `MutableLongState` interface. `ParcelableSnapshotMutableLongState` probably implements it, so existing callers should still compile. That needs a check at every call site. `changed(positionState)` still compares the same object, so rebuild behavior does not move. Downstream, `SliderWithLabelDragEndLambda` has to take the interface as well, and write through `longValue = it` instead of `o(it)`. The sibling thumb, track, value-text and slider-content lambdas and `SliderLabel` need the same public-name pass. Since the Material3 slider pieces are experimental, several of these files get a file-level opt-in for `ExperimentalMaterial3Api`. `SliderLabel` also opts into `InternalComposeApi`.

For the literal `false` passed after `modifier`, its position matches where Material3's slider takes `enabled`, so I read it as probably disabling the slider. I am flipping it to `true` and will confirm against the called function's signature before relying on that reading.

One edge case to keep: `inputsChanged` must use `or`, not `||`. Both `changed` calls then run on every pass and the slot reads stay aligned. Each `startReplaceGroup` must stay paired with its `endReplaceGroup`.

A test should pin down several things:
- The drag-start callback instance survives recomposition.
- The drag-finish callback is rebuilt when `onValueChange` is swapped.
- A drag end with a pending value calls `onValueChange` and sets `positionState.longValue`.
- A drag end with no pending value does neither.
- The rendered slider accepts drag input.